When the signed video URL comes back after the player screen has already gone to the background, playback starts anyway. The user hears video playing while the screen is hidden. A late URL response should only start playback while the activity is visible. Otherwise it should wait until the user returns.

The activity fetches a signed URL asynchronously. The subscribe callback stores `signed_url` into `signedUrl` and then calls `startPlayer()` unconditionally. `onStart` also calls `startPlayer()`. `onStop` saves `positionMs` from the player and releases it. If the response arrives between `onStop` and the next `onStart`, the callback builds a player while the activity is stopped. Nothing releases that player until the next stop, so audio plays in the background and resources leak. I'll track visibility with a `started` boolean. It is set true in `onStart` before `startPlayer()` and false in `onStop`. The callback starts the player only when the flag is true.

I prefer this to unsubscribing in `onStop`. Unsubscribing would lose the URL and force a refetch. With the flag, `signedUrl` is still stored, so the later `onStart` starts playback from it. I'm assuming `startPlayer` bails out when `signedUrl` is missing and skips creating a second player if one already exists; that needs a check. A test should deliver the URL after `onStop` and assert that no player is created. After a following `onStart`, playback should begin from the saved position.